Tests that tap a button on the two-button tip dialog by its label repeat the same loop over both button ids. When no button carries the label, the loop quietly does nothing and the test fails later for an unclear reason. Tests need one shared way to press a button by its text that fails at once when that text is missing.

Right now the consent-withdrawal test in LocalizationPolicyTest waits for the confirmation dialog. It then loops over lt_btn_cancel and lt_btn_confirm, reads each TextView's text, and clicks the one that equals "OK". If the label differs, say after a localization change, nothing gets clicked and no error is raised. The failure then shows up downstream as a toast mismatch. The loop also keeps going after a match instead of stopping. The new social-bridge tests probably need the same dialog interaction, so copying the loop again makes no sense.

I'll add a static press(dialog, text) to the Jobs helper class, which tests already use for call and json. It checks the two ids in order, clicks the first match and returns, and throws an AssertionError naming the missing text otherwise. I keep the lookup by visible text rather than by a fixed id, because which id holds "OK" is a layout detail. The policy test then calls Jobs.press(sure, "OK") and keeps its toast assertion unchanged.